Submitting the card top-up dialog does not send what the player typed in it. The runnable that submits it reads the login dialog's name, password and login type. Top-up should send the card serial, card code and selected telco, so the recharge reaches the server with the right card details.

Right now `SendChatRunnable` holds a `LoginDialog`. When it runs, it passes `nameField`, `passwordField` and `loginType` to `PacketFactory.sendCredentials`. `CardTopupDialog.fillContent` posts a `SendCredentialsTask` built from itself, so the top-up path never uses the card inputs through this runnable. I want the runnable to take a `CardTopupDialog` and pass `serialInput`, `codeInput` and `telco` to the same `sendCredentials` call. Then `fillContent` can post `new SendChatRunnable(this)` to the activity.

I'm keeping the deferred read rather than capturing strings in the constructor. As the existing comment says, the field text is read when the runnable runs, which is after the user fills the dialog. Any caller that still builds this runnable from a `LoginDialog` will stop compiling, so those call sites need a look. Whether `SendCredentialsTask` has any remaining use also needs a look. A test should post from `CardTopupDialog` and check that `sendCredentials` receives the serial text, code text and telco in that order. It should also check that text changed after construction but before `run` is what gets sent.